Server request codes and other magic values are hard-coded as bare literals across the app. One example is "1024" for fetching the password-reset validation code. Nobody can tell what they mean or find every use. They should be named and kept in one shared place so they can be read and changed safely.

In BackPasswordFragment, the request for a validation code calls volleyUtils.postNoProgress with the literal "1024" as the request code. A comment explains the success path: it stores the returned sessionId as the user id with blank credentials and starts the countdown. The number itself says nothing, and the same style repeats elsewhere: "1021", "1022", "1025", "1026" and "1036" sit in other fragments, and a JPush tag is inline too. I will swap the literal for a named constant in the existing ConstantValue class. That class already holds shared values such as JPUSH_REGISTER_ID, so it is better than a per-file private constant, which would scatter the definitions again.

This file needs only the ConstantValue import and the replaced argument. The constant's value has to stay exactly "1024", otherwise the server gets a different request. A test should check that the fetch sends that same code and that the sessionId handling is unchanged.